The button molecule file still imports its colours from app.theme.ColorTokens, while the theme now exposes them through StateColor, so it no longer lines up with the rest of the UI kit. Callers also want to use the button through a lowercase composable entry point alongside the existing ButtonMolecule.

Right now the button file pulls BackgroundNeutralBold, FillInverse, TextInverse and TextPrimary from app.theme.ColorTokens. Elsewhere the codebase is moving to app.theme.StateColor. For example, another screen imports StateColor under an alias and reads .color as a property instead of calling color(). So I point these four imports at StateColor and keep the same member names. That way the usages further down in ButtonMolecule stay as they are. I still need to check how those usages read the colour. If they call color() as a function, they have to change to the property form that the other call sites use.

For the second request, I add a thin @Composable, buttonMolecule(model, modifier), that just forwards to ButtonMolecule with Modifier as the default. I don't rename or duplicate the body. The existing callers that import molecule.button.ButtonMolecule keep working, and both names always render the same thing. A test should check that both entry points produce the same button for a given ButtonModel, and that the four colours still resolve once the imports change.